The bottom-bar container of a popup screen still names its overrides getName, getLayout and getBackground. The reworked Widget base now asks every widget for its tag name, its style and its layout container under other names. The bottom bar must answer to those names again, or its tag, layout and background are silently ignored.

BottomBarContainer currently defines getName returning "screenbottombar", getLayout returning Theme.LAYOUT, and getBackground. When owner.barsOnTop is set, getBackground builds a bottom-left ChallengeInfo2 on first use and reuses it; otherwise it returns a shared one. The base Widget now exposes getTagName, which by default returns the tag given to its constructor, and sibling containers such as ScreenLayoutContainer and TabFolderContainer override getStyle and getContainer. So with the old names, BottomBarContainer's methods no longer override anything, and the widget probably falls back to the base defaults.

I'll rename the three methods to getTagName, getStyle and getContainer and keep their bodies as they are. I prefer this to passing "screenbottombar" through super(tagName), because it keeps the rename mechanical, though TabFolderContainer passes its tag through super. Other callers of the old names still need a look. A test should check that the tag name is "screenbottombar", and that with barsOnTop, getContainer returns the same instance on repeated calls.